Blank-string checks throughout the code go through a helper with the unclear name zj.k.L0. This makes conditions such as ConfigTransform's input handling hard to read and review. Those checks should call the standard Kotlin blank check directly, and behaviour must stay the same.

In ConfigTransform's default branch, the input str2 is tested with zj.k.L0. If the test holds, the longer of str2 and str is returned, and a tie goes to str2. If it does not hold, ProtoEnumUtils.concat(str, str2) is returned with the text first. The usages elsewhere, and the comments built around them, treat L0 as a blank test. So I plan to call kotlin.text.StringsKt.isBlank in its place. I am not adding a local wrapper, because that would only swap one opaque name for another. I also need to update the comment here so it names isBlank instead of L0.

The swap is only safe if L0 matches isBlank exactly. Empty strings and whitespace-only strings must both count as blank, and any non-whitespace character must not. I need to confirm that before replacing calls. The same replacement goes into the other callers, and the A0 substring calls probably become StringsKt.contains with ignoreCase. Some comments elsewhere still mention L0 and need a look. A test should pin down two cases. First, a blank input returns the longer string, with ties going to the input. Second, a non-blank input gives the concat result with the text first.